After the 3400 feature request, the PIN and TLV property results are only recognised during the progress update for that request. Later progress updates cannot match those branches, so their properties never get decoded. The control codes learned from the 3400 request should carry over to the updates that follow.

Right now onProgressUpdate creates a fresh Features object on every call. According to the existing comment, it only gets filled when the progress comes from the 3400 request. The PIN properties and TLV properties branches depend on the control codes stored in that object. In any other call the object is empty, so those branches can never match, even though the reader reported the codes earlier.

I want the feature codes to outlive the single call. Keeping them in a local variable cannot do that, and neither can passing them through TransmitProgress. The simplest fix is a private static final Features instance on TransmitTask that onProgressUpdate uses in place of the new object. The static choice matters: each execution is probably a new TransmitTask, so an instance field would lose the codes between runs. One edge case is that the shared object is never cleared. If the reader changes, stale codes from the earlier reader may still match, and I should check how Features is populated and whether it resets. A test should send the 3400 progress first, then a PIN properties progress, and confirm the PIN branch decodes it.